Phone-driven Robolectric tests interfere with each other through the app's database. Each test is meant to be a fresh install, but a later test can still see or write into an earlier test's database, so data leaks between tests and results depend on test order. Every test phone should start with its own empty database.

The Phone constructor gives each test a fresh Robolectric environment. It sets up the media player shadow and mounts external storage, so each test is a new install with its own data directory. The app's DatabaseHelper, though, is a static singleton held in a field named instance. Statics survive across tests in the same JVM. The second test's app therefore gets the helper still open on the first test's directory and reads and writes stale data. I can't change the app for test convenience, so I reach in by reflection from the test harness.

In the constructor I read instance. I compare this phone's database path for "mywork.db" with the path of the database the helper has open. Only if they differ do I close the helper and null the field, so the app builds a new one for this phone. When the paths match, the singleton is left alone. A missing field becomes an IllegalStateException rather than a silent leak. A test should pin down that data created in one test does not show up in the next.